The Smelt (auto-smelt) enchantment currently does nothing when a tool carrying it breaks a block. The drops come out raw, exactly as with an unenchanted tool. It should drop whatever the furnace would make of each drop: iron ore gives an iron ingot and stone gives stone. Drops with no smelting recipe should come out unchanged. Otherwise the enchantment is useless to players.

Today the AUTO_SMELT enchantment is registered in MoShizEnchantments, but nothing reads it when a block's loot is generated. The "ms" global loot modifier register in MoShizGlobalLootModifier holds no codecs, so breaking iron ore with an enchanted pickaxe still yields raw iron. I'll add a global loot modifier rather than hooking block-break events. It sees the final drop list along with the TOOL context param, and it covers every block with no per-block loot table edits. It checks the tool's enchantment level through the enchantment registry holder. For each stack it looks up a SMELTING recipe, takes the result, and multiplies that result's count by the stack count. Any stack without a recipe passes through unchanged. A missing tool or level ≤ 0 returns the loot untouched.

Beyond the modifier class and its codec registration as "smelt", the modifier also needs a JSON entry under data/ms/loot_modifiers and a listing in data/forge/loot_modifiers/global_loot_modifiers.json. Otherwise Forge never applies it. I should check that the register is attached to the mod bus. The test in NatureBlocksTest should break iron ore with an enchanted black diamond pickaxe and expect one iron ingot. Breaking stone should give stone, with no raw iron or cobblestone. A plain pickaxe on iron ore should still give raw iron, which proves the effect is gated on the enchantment.